The `styleTag` helper currently accepts receivers of type `FlowOrMetaDataOrPhrasingContent`. It should be usable in flow and metadata contexts generally, such as `head` and block containers, so that CSS can be emitted wherever a `style` element is allowed. A caller that has no phrasing-content receiver still needs to reach it.

Right now `styleTag` is an extension on `FlowOrMetaDataOrPhrasingContent`. It calls kotlinx.html's `style` builder and wraps the rendered CssBuilder text in `unsafe`, so selectors like ">" are not escaped. Because of that receiver, it probably can't be called where the receiver only satisfies `FlowOrMetaDataContent` and not the phrasing interface. The `style` builder that the body calls probably also resolves on `FlowOrMetaDataContent`, so widening the receiver should not break the body. I still need to check that overload resolution picks the same `style` function.

I'm changing only the receiver type and the import. I'm not adding overloads, because one extension on the broader interface is simpler. I need to check existing call sites, including any phrasing-only receivers that would lose access if that type doesn't implement `FlowOrMetaDataContent`. A test should render `styleTag` inside `head` and inside a `div`, and confirm the output keeps the ">" combinator unescaped.